The abstract ad layer class no longer builds against the rest of the ad code. It still calls loader-cache, fallback-recorder, loader-selector and reporting helpers, and writes a field on the slot class, under names those classes no longer use. Every other part of the project already uses the current names, so this one class breaks the build. Bring it in line so it compiles again and keeps its behaviour: peeking at and taking cached loaders, taking fallback loaders, recording the matched rule on the parent slot, choosing loaders, and reporting chain-loop and 515 status events.

AdLayer's loader-selection code first looks at the per-position cache without removing anything. It calls peekLoader on AdLoaderCache3.getConfig() with the slot's retry count, position id and cached id, passing false. If the cached loader belongs to another controller, the code takes it out of the cache with pollLoader. It does that when there is no current loader, or when the current loader's priority is lower than the cached one's. If that path gives nothing and AdPoolManager says the position can show, it asks AdLoaderCache3.getRecorder() for a fallback loader by fallback id. Elsewhere the class stores the rule match on each AbstractAdSlot parent through a field called adPlatform. It reports a broken loader chain with StatReporter.reportChainError(1, ...), picks loaders through AdLoaderSelector.selectTopLoaders, and reports status 515 through StatReporter.reportEvent with the controller's getCache().

Those classes now expose different names, so every one of these references fails to resolve. The cache's non-removing lookup is getLoaderIfAvailable, which keeps the same argument list including the trailing false. Its removing lookup is getLoader with three arguments. The recorder's fallback lookup is also getLoader, taking only the fallback id. The slot field is ruleMatch, and the selector method is selectBestLoaders. Chain-error reporting moves to AdReporter.reportCodeEvent. The 515 status report goes to EventReporter4.reportStatus, which takes the controller's getStgKey() instead of getCache().

I'm renaming the call sites rather than adding compatibility aliases to the other classes. The rest of the project already uses the new names, and aliases would keep two spellings alive with nothing to gain. This fix stays inside AdLayer and leaves the other classes alone. I still need to confirm that each renamed method does what its old counterpart did. The important distinction is between peeking and taking. getLoaderIfAvailable with false should leave the loader in the cache, and the config's getLoader should remove it. If I mixed them up, the first check could consume a loader the code then decides not to use. The other risk is that a later take finds the cache empty, and the existing null checks on polledLoader and replacement already handle that case. The recorder's getLoader should likewise hand back and detach the fallback loader. I'll check that the fallback object's getSourceId and getSourceType still apply, since the log line uses them.

The reporting change is the one most likely to differ in meaning, not just in name. The old call passed whatever getCache() returned. The new one passes getStgKey(), and the code has to keep handling a null slot by passing null in that case. I'll check that reportStatus accepts a null key, and that the position config from adLoader.getAdInfo() and the numeric code 515 keep their positions in the argument list. Chain-error reporting keeps the code 1 and the accumulated log text, and the previous loader's next link is still cleared before it.

The ruleMatch assignment sits inside the loop that walks up through parent layers. It keeps the same instanceof AbstractAdSlot guard and the same value. Only the field name changes, so whatever reads that field on the slot should now see the match again. The encrypted log strings and the priority comparisons stay exactly as they are.

The first test is that the project compiles. Beyond that, a test should cover these cases. A cached loader owned by another controller is taken out of the cache only when there is no current loader or when the current loader has lower priority. A loader that is only peeked at stays in the cache. A fallback loader is used when the position can show and nothing else was found. A cyclic loader chain triggers exactly one chain-error report with code 1. The 515 report still goes out when the slot is null.